String lookups across the codebase go through a set of hand-written per-area holder objects in the `resources` package, such as profile, common, config, app and fediverse strings. Some call sites pass the key directly and others unwrap it with `.value`, and the domain model carries its own key type. Keeping these holders in step with the actual string resources is manual work and error-prone. We want every composable and model to refer to strings through the generated Compose Multiplatform resource accessors, with the text users see unchanged, starting with the Misskey profile copy-selection dialog.

Right now `MkyProfileCopySelectionDialog` gets its title from `ProfileStrings.copyDialogTitle` and its close button text from `CommonStrings.close`. `createProfileCopyOptions` labels its rows with `ProfileStrings.copyDisplayName`, `copyAcctShort` and `copyAcctFull`. Those holder objects are a layer of our own placed over Compose resources. Other call sites use them inconsistently. Some pass the entry straight to `stringResource`, others go through `.value`, and `SearchGuideItem` stores a custom `StringResourceKey`. Every new string has to be registered twice, once in the resource file and once in a holder, and that duplication is what I want to remove.

The fix is to use the generated API directly: import `Res` plus the per-key extension accessors from `resources`, and call `stringResource(Res.string.copyDialogTitle)` and so on. I could have kept the holders and made them delegate to `Res.string`. That would avoid touching call sites, but it would keep the double registration and the `.value` split alive, so I'd rather replace them outright. Each generated accessor is its own import, so the import block grows to list `close`, `copyAcctFull`, `copyAcctShort`, `copyDialogTitle` and `copyDisplayName` individually. The key names have to match the resource file exactly. The holders probably used the same names, but I should check, and `close` in particular needs a look to confirm it lives in the shared resource set.

The logic in `createProfileCopyOptions` stays untouched. The display-name row is skipped when the name is empty, the short acct row is skipped when it equals the full one, the full acct row is always added, and the URL row only appears when `actualUrl` is non-empty. Only the label source changes. The dismiss wiring and `showNegativeButton = false` also stay as they are.

This has to happen across the project together. That includes `SourceAppArea`, `FennoRiaDialogSimpleFooterRow`'s default text, `ExitConfirmDialog`, `SettingsHeader`, the Fedibird preview lambdas, `HashtagButtonArea`, `LimitedReplyNoticeSection`, `MkyToggleListPinnedConfirmDialog` and `TapExSettingPresenter2`, whose `getTapExTitleByPrefKey` returns a `StringResource`. `SearchGuideItem` switches its field to `org.jetbrains.compose.resources.StringResource`, so every place that builds it probably needs updating. Once nothing references the old holders, they can go. A test should render the copy dialog and check that the title, close button and row labels resolve to the same text as before. It should also check the row-skipping cases: an empty name, a short acct equal to the full acct, and an empty URL.